The adapter classes and their view-binding helpers spell out long fully-qualified names such as com.callarex.mobilecleaner.adapter.AppBlacklistAdapter.TaskViewHolder everywhere. This makes the code noisy and hard to read. It should use short, conventional type names throughout, with no change in behaviour.

The binding class for AppBlacklistAdapter's TaskViewHolder declares its holder field, its constructor parameter and the local in unbind() with the full package path. Nothing requires that. The binding class probably lives in the same package as AppBlacklistAdapter, which would make AppBlacklistAdapter.TaskViewHolder resolve without an import, but I still need to check that. If it turns out to be in another package, an import of the adapter is needed instead. I use the nested-name form rather than importing TaskViewHolder directly, because several adapters each have a TaskViewHolder and the outer name keeps them apart. The sibling adapters get the same treatment, with imports for AppInfo and ApkAppInfo, and so does the grid binding.

This is purely cosmetic. The find-and-assign logic and the unbind() guard that throws IllegalStateException on a second call stay as they are. The check is that the project compiles and the rows bind as before.